In StatisticReportManager, the two places that enqueue the unique "max" upload job each hold the job's WorkInfo LiveData in a local called `workInfoLiveData1`. That name is easy to confuse with the class field `workInfoLiveData`, the MediatorLiveData it gets forwarded into. The two differ only by a trailing digit, so the add-source/remove-source logic is hard to read and easy to break in a later edit. Give the local a name that says what it holds: the WorkInfo of the request just enqueued. Behaviour must stay exactly the same.

Both branches that reach the report limit do the same thing. They build a OneTimeWorkRequest tagged "max" and enqueue it as unique work "max" with ExistingWorkPolicy.KEEP. They then fetch that request's WorkInfo through getWorkInfoByIdLiveData and keep it in a local. If maxWorkInfo is already set, the method returns. Otherwise the local is stored in maxWorkInfo and added as a source of the field workInfoLiveData. The source forwards each non-null WorkInfo, then removes itself and clears maxWorkInfo once the state is finished.

The local is named workInfoLiveData1, and that is the whole problem. Inside the lambda, `workInfoLiveData.setValue(...)` sits next to `StatisticReportManager.this.workInfoLiveData.removeSource(workInfoLiveData1)`. A reader has to look closely to tell which is the mediator and which is the per-request source. A slip such as removing the field from itself, or adding the wrong object, would still compile and would quietly break the observer. I want a name that describes the object itself: the WorkInfo stream for this particular request. I'll use requestWorkInfo. It reads naturally as the argument to addSource and removeSource, and it cannot be mistaken for the field or for maxWorkInfo.

I'm only renaming, not restructuring. The two blocks are near-duplicates and could be pulled into a shared helper, but that is a separate change with its own risk. One example is deciding where the early return on maxWorkInfo lands. Keeping this change to a pure rename makes it trivial to review. The rename must be applied consistently in both blocks, covering the declaration, the assignment to maxWorkInfo, the addSource call and the removeSource call inside the lambda. The lambda captures the local, and it stays effectively final, so capture still works. Nothing outside these two method bodies refers to the local, so no other code needs to change.

Since the change preserves behaviour, existing tests around the "max" job should pass unchanged. If any exist, the one worth checking confirms the forwarding contract. Once the enqueued request reaches a finished state, the mediator has received that WorkInfo, maxWorkInfo is null again, and a later enqueue can attach a new source.